The course-detail test reaches the "去答题" key by tapping it, not pressing it like the other keys. A comment explains this as a layout workaround: the detail screen leaves its courseware list no height below the course picture. The test should press the key the same way as elsewhere and check that it opens the course's exam with the course id "c1".

Right now the exam check sits at the end of the course-detail test. It calls Screen.tap on "去答题" rather than Screen.press. The comment gives the reason: the detail is a generated layout that doesn't scroll, its courseware list gets no height under the course's picture, and Screen.layout spreads such a list over the screen. Before that, the test opens the video courseware and the PDF, so some activities have already started from detail by the time the key is reached. Since nothing else in the test file changes, the workaround is probably unneeded once the key is pressed before any courseware row is clicked. I will move the check up to just after the detail text assertions and switch it to Screen.press.

At that point no other activity has started from detail. That means Screen.started(detail) should return the exam intent and not a leftover from the video or PDF. The test should confirm that the intent's component is YouXueTangDaTiActivity and that extra_courseid is "c1". The video courseware check that follows uses its own wait on peekNextStartedActivity, and that part needs a look so it doesn't pick up the exam intent if it is still queued. The outdated comment goes away along with the old block.